The posts screen tests cover writing a post and a few other flows, but two things a creator does every day have no coverage. The first is the per-post overflow menu: pinning a post, making it public, editing it, and deleting it after a confirmation dialog. The second is the engagement drill-down: opening a post's details from its like count, seeing its comments and likes, and tapping a fan who reacted to open a message thread with them. Regressions in either would reach users unnoticed. Both flows need end-to-end tests that drive the real signed-in shell.

The posts test class opens the navigation shell with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It has helpers to write a post, find the published list, and locate a row by its `postMediaText`. Nothing exercises the `postMoreOptionsBtn` menu or the reaction details screen. I want two new tests that go through the real UI and the backing data, not through fakes.

The post menu is an androidx PopupMenu. Robolectric's `ShadowPopupMenu` tracks only the framework `android.widget.PopupMenu`, so it can't pick items here. The androidx version renders a ListView inside a popup window. Given that, my approach is to click the button, wait for `getLatestPopupWindow()` to be non-null, and walk the content view recursively until I reach the ListView. Then I match each adapter item's `MenuItem` title against the string resource and call `performItemClick`. If no title matches, the helper throws so the failure names the missing item rather than silently passing. Another test class in this change uses the same popup-window picking for notifications, so the approach stays consistent across the suite.

Pin and make-public surface as badges on the row, `postStatusPinned` and `postStatusPublic`. A small helper checks that the row exists and that its badge is VISIBLE. Editing starts `AddPostActivity`. I clear the started activities first so the wait really sees the new launch. I build that activity from the started intent, assert that the text is prefilled, change it, submit, wait for `isFinishing`, and check the `updated` toast. The shell only refetches on resume, probably. That means I have to keep the `ActivityController` rather than the bare activity, so I can call `pause().resume()`. This is why `openShell` changes to store `shellController`. Delete asks for confirmation through an appcompat `AlertDialog`. I wait for `ShadowDialog.getLatestDialog()` to be one, press the positive button, and wait for the row to disappear. Lookups that wait on asynchronous work go through `waitUntil`.

For the details flow, I need a post that fans have already liked. I write a fresh post, but the like target is any published row whose `rowPostLikeText` isn't "0". The seeded data is probably what carries the reactions, not my new post. A separate helper does a measure and layout pass on the RecyclerView so the children exist, then matches either specific text or, when the text argument is null, a non-zero count. Clicking that count should start `PostDetailActivity`. There I wait for the seeded comment "Gorgeous, can't wait for more!", switch to the likes tab through `post_tab_likes_text`, wait for "Ben", and click his `rowPostReactionLayout`. The expected result is a started `MessagesThreadActivity`.

On edge cases: each post text carries `System.nanoTime()`, so repeated runs against shared data don't collide with leftover rows. The layout height is large so every row gets laid out and can be found. I search the reactions list for the likes tab as a child with non-"0" text, which assumes the tab header lives inside the list. If that's wrong, it still needs a look when the test runs.

The tests should pin down four things. Each menu action is reflected visibly on the row. The edit round-trips the text. Deletion happens only after confirmation. The reacting fan leads to a message thread. Pinning down these outcomes, not implementation details, keeps the tests meaningful.